Cancelling an order from a tour operator with a strict cancellation policy is not covered by any UI test. For operator 3, cancelling 40 days before the flight returns half the price. The cancellation flow should show the user how much money comes back, and it should never fall back to "Условия отмены неизвестны". A regression test should guard that path.

Every orders-tab test today goes through openOrder. It signs a client up, calls user.book(email, password) with no choice of tour, signs in and taps the "Kemer Pine Resort" cell. So every test books the same default tour and cannot reach operator 3's strict terms. I'll give openOrder a tour parameter that defaults to "101.1011.AI.1" and pass it on to user.book. Existing callers keep the booking they have now. The new test passes "101.1011.AI.3". I'm assuming user.book accepts a tour argument, and I still need to check that helper and confirm that the .AI.3 suffix really picks operator 3's offer.

The test locates the RecyclerView inside OrderDetailsFragment with a small recursive view search. It waits for the details to settle, then scrolls to the last row so that "Изменить заказ" is reachable. From there it taps "Изменить заказ" and then "Отменить заказ", opens "Укажите причину" and picks "Изменились планы" from the dialog. Next it waits for "Хочу отменить" and for "Сумма возврата составит". It also asserts that no visible text contains "Условия отмены неизвестны". The negative check matters because the refund line could appear with no amount while the unknown-terms fallback is still shown. The test should not hard-code half the price in rubles, since the fare in the fixture might change. Checking that the refund wording appears and the unknown-terms text does not pins the behaviour without making the test brittle.